Reading and writing the access token on CatnipsAuthTokenProvider goes through Java-style getter and setter calls. Kotlin callers want a plain property instead. The refresh call's parameter name should also be shortened. Every caller, including the network client's auth interceptor, must keep compiling and behave exactly as before.

The interceptor in CatnipsNetworkClientFactory reads the token on every request by calling CatnipsAuthTokenProvider.getAccessToken(). That way a token stored after the client is built is still picked up. On a failed auth it calls refreshAccessToken with the named argument staleAccessToken. The provider's token accessors are turning into a single mutable accessToken property, and the refresh parameter is being renamed to staleToken. This call site therefore has to read the property and pass the new parameter name. The read still happens inside the interceptor for each request, so that per-request behaviour holds. The blank check, and the "retry only if a different token was obtained" logic, stay as they are.

Other callers change too. The web host's AuthBridge reads the token, and AndroidAuthSessionStore writes it on read, save and clear. I probably also need to search for any remaining getAccessToken/setAccessToken uses. A test should enqueue a 401 followed by a success, set accessToken directly, and install a refresh handler. It should check that the headers are sent and that the request is retried exactly once with the refreshed token. Teardown must reset accessToken to null and clear the refresh handler.